In "My messages" (the /usercenter/mine/message page), a new notification — for example "13900008585报名了您发布的活动「楼道绿植互换」" after a neighbour signs up to my event — should appear at the top of the list. Today it can end up below older messages such as the welcome message, so the user has to scroll to find it. The newest message should always come first.

The test signs in as the organiser, publishes an event, has a neighbour sign up, then opens my messages and waits until the sign-up text shows somewhere. It never checks where that text sits in the list. If the welcome message "欢迎使用，完善资料可享受更多服务。" already exists, the new notification may be placed after it. The welcome message is probably created on the first visit. So the test has to open the messages page first, before the neighbour signs up, and wait for the welcome text. That guarantees an older message exists, and the ordering check then means something.

The sorting itself belongs in the message list's data path. That is probably the repository or adapter behind rv_items, which should sort by creation time, descending. I still need to find where the list is built and confirm a timestamp is stored. If two messages share a timestamp, insertion order should settle it so the newest still wins. The test should pin down that the first child of rv_items, rows.getChildAt(0), contains the sign-up text. On failure it should print all the row texts so a wrong order is easy to see.